When `/click2enchant give` is given an enchantment name that does not exist, such as "nosuch", the player is not told that the enchantment is unknown. The command should answer with the configured "Unknown enchantment." message, so a typo is reported clearly.

`getEnchantmentType` decides "Vanilla" versus "Unknown" by checking whether `NamespacedKey.minecraft(name.toLowerCase())` is non-null. Building a key from a valid lowercase string always yields an object, so every name counts as Vanilla and the "Unknown" branch never runs. The give command then probably goes on and fails at a later lookup, which reports "Enchantment not found." instead. I'll change the check to ask `Enchantment.getByKey` for that key, so a name that is not registered comes back "Unknown". Lowercasing stays, because namespaced keys only allow lowercase characters and mixed-case input should still resolve.

The console test for the give command's config messages then needs to expect "[Console] Unknown enchantment." for "nosuch". The other cases in that test keep their expected messages: unknown player, a non-numeric level, and a level above what the enchantment allows. Together they pin down that each mistake maps to its own message.